In the createCalendarEvent handling of MraidBridge, the single calendar insert Intent is held in a variable named `intents`. The plural name suggests a collection and makes the code read oddly wherever the intent is filled with extras or launched. I'd like it given a clear singular name so the code is easier to follow and maintain. Nothing about behaviour should change: the same extras, the same request code, and the same fallback when the host context is not an Activity.

Right now the calendar branch parses start and an optional end date. It builds one ACTION_INSERT Intent with type "vnd.android.cursor.item/event". It puts the description in as the title, adds the begin time, and adds the end time, location and summary only when they are present. It then tries `startActivityForResult` with request code 999 on the host context cast to Activity. If the cast throws ClassCastException, it adds FLAG_ACTIVITY_NEW_TASK and calls plain `startActivity`. That one object is called `intents` throughout, which is misleading because there is only ever one.

The fix is a pure rename to `intent`, applied to every reference inside this try block: the construction, setType, each putExtra, the startActivityForResult call, and both statements in the catch. I'll keep it local and mechanical rather than, say, pulling the intent building into a helper. A helper would widen the change beyond readability. Because the variable is local, nothing outside this block depends on the name. I still need to check that no other variable named `intent` is already in scope in this method, or the rename would shadow or clash with it. It is also worth tidying the stray `jo.getString("description")` call whose result is discarded, but that belongs in a separate change.

No behaviour changes, so a test only has to confirm the existing contract. The launched intent should carry the title, the begin time, and the optional end, location and description extras exactly as before. With an Activity context it should go out through startActivityForResult with code 999. With a non-Activity context it should carry FLAG_ACTIVITY_NEW_TASK and go through startActivity. An invalid date should still report the existing error message.